The comments in the tuner's entity-use handler say it teleports minecarts, but the entity type it actually checks for is the villager. Anyone reading the class to learn what the tuner does is misled. The comments should describe villagers so the documentation matches real behaviour.

The handler first returns early for entity types in TuneMe.REFERENCE.TUNER_BLACKLIST. It then compares entity.method_5864() against class_1299.field_6077. That constant is the villager type, but its name is unclear. The surrounding text therefore becomes the main hint to a reader, and it is wrong in three places: the class Javadoc, the comment and trailing note on the type check, and the note after the teleport saying the entity ends up at the stored x and z, one block above y. Each of these says "minecart".

The behaviour is what we want, so I am not switching the comparison to the minecart type. I am only fixing the wording. The comparison, the blacklist check, the dimension check and the y + 1 offset all stay as they are. Since nothing executable changes, no new test is needed. A quick in-game check should still confirm that using the tuner on a villager moves it one block above the stored position, so the corrected comments are accurate.